The script tag selector popup is configured through calls with unclear single-letter names (b, F, O) and initialises its content in an override called G(). Nobody can tell what the popup is set up to do. Readable, intention-revealing names are wanted, consistent with the other popups.

Today `show` builds an XPopup with b(0), F(sourceView) and O(false), then q0(screen width), asCustom, and M(). The content setup, which wires the LabelsView, lives in an override named G(). The same pattern appears in the duration, group, song and user-list popups. There F consistently becomes atView and O becomes enableDrag, so I can map these with confidence. b(0) is the animation duration, so the intent is an instant, anchored, non-draggable popup. The content hook is the library's onCreate, so I override that by name.

I leave q0 alone for now because its meaning is still unclear. I also keep M() in this file, though other popups switch it to show(). The super.G() call inside the renamed override still needs a look so that it matches the parent's hook. A test should confirm the popup opens instantly, anchored under sourceView and not draggable, that labels fill from tags, and that selections reach tagCallback.